The parameter and local names in the file-list click listener are hard to read: `customfilelistview`, `adapterview`, `fileentry`. It should read like the rest of the list code, with clear camelCase names, and behave exactly as it does now. That makes the click path easier to maintain.

FileListItemClickListener stores its CustomFileListView from a constructor argument called `customfilelistview`. In onItemClick the AdapterView is `adapterview` and the looked-up FileEntry is `fileentry`. The method logs the position and clamps it with Math.max(0, position). For a directory it pushes a ScrollPosition onto backStack before calling dispatchFileItemClick. That order matters, and the comment explains it. I'm only renaming: `fileListView`, `parent`, and `entry`. These match the usual Android callback parameter names and the other classes in this package, which get the same treatment: FileItemGestureListener, FileItemLayout, FileItemViewHolder and FileListScrollAnimationListener.

The logic stays exactly as it is. The clamp, the push-before-dispatch order, the log text and the field name `listView` are untouched, because other classes use that field. The renames are all local or parameter names, so no callers change. The file should still compile. Any existing test that a directory click records its scroll position before dispatch should pass unchanged.